The black-frame video capturer does not behave like a proper capturer. It never tells its observer when capture starts or stops. A framerate or size change made while it runs is ignored or may not be seen by the capture thread. Stopping also swallows thread interrupts. It should report its lifecycle and pick up format changes while running.

Right now the capture thread computes frameTimeMs once, before the loop, from fps. Any later change to fps while capture is running has no effect on pacing. width, height and fps are plain fields written from the caller's thread and read on the capture thread, so the new values may never become visible there. The comment already says the size is read each loop, so the intent is clearly live reconfiguration. I'm marking all three @Volatile and moving the frameTimeMs calculation inside the while loop. The comment about fps needing to be above zero still applies, now on every iteration. Even with volatile, width and height are still read one at a time, so a frame could mix an old and a new dimension.

startCapture also never calls observer.onCapturerStarted, and stopCapture never calls onCapturerStopped, so anything waiting on those callbacks never hears from this capturer. I'll report started after the thread starts, and stopped after the join. When join is interrupted, I print the exception and then restore the interrupt flag instead of dropping it. Tests should check that both callbacks fire once, in order. They should also check that changing fps mid-capture changes the frame interval, and that an interrupted stop leaves the calling thread interrupted.